The movement callback and the gyroscope path both call their value "acceleration", but a gyroscope reports rotation rate, not acceleration. That misleads anyone reading or implementing the listener. The names should describe what the value really is, without changing how movement is detected.

In the gyroscope branch, the monitor takes the Euclidean length of x, y and z and stores it in a local named `acceleration`. When that value is strictly greater than `gyroSensitivity` and a listener is set, it passes it to `onPhoneMoved(float acceleration)`. The listener interface probably also serves the accelerometer path, so one value type can mean either linear acceleration or angular speed. Naming the parameter after one sensor is wrong for the other. I give the interface parameter the neutral name `magnitude`, and the gyro local the specific name `angularSpeed`, since there it is a rotation rate.

This is a rename only. The strict comparison, the lack of a latch and the per-sample callback rate all stay as they are. Java does not require the implementing class to match parameter names, but I also rename the override in `MyForegroundService` to `magnitude` so the two read the same. The log line's wording still needs a look. A test only needs to confirm that the listener still receives the computed length and fires only above the threshold.